In MainContent, the jump to the pay screen goes through an opaque navigation call that takes unclear extra arguments. The permission check in hasNotificationPermission calls an equally unclear helper. Both should read as plain navigation-by-tag and a standard Android permission check, so they are easy to follow and maintain.

Right now, when navigateToPay is true, MainContent calls V3.f_2.P(rootNavController, F4.n_2.f, "PAY", null). Apart from the controller and the "PAY" tag, I can't tell what the arguments mean. hasNotificationPermission reads the POST_NOTIFICATIONS grant through t1.b_2.a(context, …) == 0. The comparison with zero suggests it is a self-permission check, but the name hides that. I'll route the navigation through app.util.AppHelpers.navigateToTag(rootNavController, "PAY"), which probably needs to be written or extended in that helper file. I'll replace the permission call with ContextCompat.checkSelfPermission.

The open question is what F4.n_2.f and the trailing null do. I need to look at them so navigateToTag keeps the same behaviour, for example any back-stack or launch options. The TIRAMISU gate and the notificationsEnabled && hasPermission result stay as they are. A test should cover three things: navigateToPay reaching the PAY destination, permission true below API 33 whenever notifications are enabled, and permission following the grant on API 33 and above.